The voucher entry form's dialog calls in CChoboFrm pass bare numbers for both the button style (192, 48, 3120) and the answer codes they test (1, 2, 3, 7, 8). The restore and discard prompts for saved drafts, the F8 confirm, the F12 close flow and the overwrite check are therefore hard to read and easy to get wrong, since nothing shows which button a code means. The same dialogs in CChoboFrm2 are being cleaned up at the same time. The CMsgBox calls here should say in words what they mean, and behaviour must stay exactly as it is.

Right now CChoboFrm calls CMsgBox.show with raw integers. The saved-draft restore prompt (message 234) and the discard prompt (235) pass style 192 and restore or delete only when the result is 3. The F8 confirm (message 51) and the overwrite check (292) pass 48. F8 goes ahead on 1, and the overwrite check returns false only on 2. In btnF12, message 247 passes 3120 with a trailing false, and the code then branches on 1 (save), 7 (local save, then message 264 where 2 cancels) and 8 (close without saving, clearing the modified flag). Any other answer sets the modified flag back to true.

The trouble is not wrong behaviour but that the intent can't be read. Nobody looking at "== 3" can tell that it means the Yes button. A typo such as 48 against 192 would only show up at runtime. CMsgBox already has named constants for these styles and return codes: YESNOONLY, OKCANCEL, OKCANSELLOCAL, RTN_YES, RTN_OK, RTN_CANCEL, RTN_LOCAL and RTN_NOTSAVE_END. The matching cleanup in CChoboFrm2 uses the same names, so I should use them here too and keep the two forms consistent. OKCANSELLOCAL is spelled oddly, but that is the existing name and I will use it as it is. Adding local constants in this class, or wrapping the calls in helper methods, would only create a second vocabulary.

The one risk is changing a value by accident. This only works if each constant equals the literal it replaces: YESNOONLY is 192, OKCANCEL is 48, OKCANSELLOCAL is 3120, RTN_YES is 3, RTN_OK is 1, RTN_CANCEL is 2, RTN_LOCAL is 7 and RTN_NOTSAVE_END is 8. I still need to check those in CMsgBox rather than assume them. I should also leave the retcd=1 initialiser in btnF12 alone. It is a default, not a comparison, so changing it is out of scope.

The rest of the logic stays the same. The branching structure, the trailing false argument to the 247 prompt, the focus requests, and the check on IsModified after afterConfirm all remain. The comments that mention "result 3" near the restore prompt should be reworded to RTN_YES so they stay accurate. Message IDs such as 234, 235, 51, 247, 264 and 292 are catalogue keys, not button codes, so they stay numeric.

A test should pin down the mapping through behaviour by stubbing the dialog result. For 234, RTN_YES restores and anything else leads to the 235 prompt, which deletes the saved XML only on RTN_YES. F8 calls afterConfirm only on RTN_OK. For F12, RTN_OK saves and stays open if the form is still modified. RTN_LOCAL followed by RTN_CANCEL on 264 returns with focus restored. RTN_NOTSAVE_END clears the modified flag. The overwrite check returns false only on RTN_CANCEL. A compile-time assertion that the constants equal the old literals would catch a mismatch directly.